UserSession caches one instance for the life of the process. When a new application starts in the same process, as happens between tests, it keeps returning the session built on the earlier application's preferences. Each running application should get a session backed by its own context.

Right now getInstance uses double-checked locking on the static instance and builds it only once, from BaseApplication.appContext. Once it exists, it is returned forever, even after appContext points to a different application. Tests that start a fresh application then read and write the stale SharedPreferences of the previous one. One option is a reset method for tests to call, but every test would have to remember it. I would rather have getInstance notice the mismatch itself.

I plan to store the context a session was built with, and rebuild whenever it differs from the current appContext. The check runs once before the lock and again inside it. I read the static into a local so the comparison and the return use the same object. The context field is set before the new session is published to instance. The field is written outside the constructor, so the constructor stays as it is. A test should pin down two things. Repeated calls under one application return the same object. After appContext changes, the next call returns a new session backed by the new application's preferences.